The sign-in screen code is hard to read because of poor local names. In the native-ad loader, the value of the ad-enable setting is held in a variable called `ad_insert_half_screen`, although it has nothing to do with a half-screen insert. The renderer and manager are called `mNativeAdRenderer` and `sImp`. The reward sum is `addMoney2`, and `signIn` takes a parameter just called `s`. Please rename these so each name says what the value is. Behaviour must not change at all. This belongs to a wider pass that tidies names across the app.

Today `initNativeAd` reads the TA_KU setting into `ad_insert_half_screen` and looks up `R.id.fl_content` into `mNativeAdRenderer`. If the setting equals `RiskEnum.RISK_NO`'s value, it takes the `NativeAdManager` singleton as `sImp`, sets the view and the AD_INFORMATION_FLOW placement id, then loads. The names are misleading: one suggests a different ad setting, one uses a member-style `m` prefix on a local, and `sImp` says nothing. I'll call them `taKu` after the enum key, `adView`, and `adManager`. The other activities in this pass use similar plain names, for example `nativeAdManager` and `bannerAdContainer` in the good-detail screen.

In the reward path, `addMoney2` is the current `money` plus the day's `addMoney`. That new balance is saved under "moneyRedPacket", stored back into the `moneyRedPacket` field, and shown in the view, so `totalMoney` fits. `signIn(String s)` only passes its argument to `signInVo.setRealityMoney`, so the parameter becomes `realityMoney`, matching the setter. I'm leaving the parsing with `Integer.parseInt` and the index into `dayRewards` alone. That includes the chance of a bad index or a non-numeric string. Changing those is outside a pure rename.

Since these are all locals and a parameter, no callers or layouts need updating. `signIn` keeps its signature, because Java parameter names don't affect callers. I still need to check that no other local in `initNativeAd` or the reward block already uses the new names, so nothing is shadowed. No new test is really needed for a rename. A compile plus a quick check of two things is enough: with TA_KU set to the no-risk value the native ad still loads into `fl_content`, and a sign-in adds the right day reward to the red-packet balance and shows it.